In the markets transformer, the league model built from each result gets its values in the wrong fields. The logo URL goes into the live-group flag, the favourite value into the item position, and the live value into a placeholder. The fields should carry the values their names promise. The favourite sport lists should also come out mutable.

The constructor call that builds the league model uses named arguments, but each name is paired with the wrong value. The when-block that resolves the logo is assigned to isLiveGroup. That block returns null for a blank lurl, lurl as it is when baseUrl is null or empty, and "$baseUrl/lurl" otherwise. Meanwhile response.mf lands in itemGroupPosition and response.isLive in placeholder. This probably compiled only because the model had drifted. The league model in another collector now takes platformIdentifier, sportId, a string leagueId, a boolean isLiveGroup and itemGroupPosition, so the model's shape is changing alongside this. I keep the logo logic exactly as it is and route it to leagueLogo. mf goes to isFavourite, isLive goes to isLiveGroup, and itemGroupPosition is set to 0 explicitly.

In the favourites mapping, I switch the event id lists and the sport list from toList to toMutableList. FavouriteEventModel.SportIdModel probably expects mutable lists now, and that still needs checking. A test should pin down the three logo cases and that mf and isLive end up in isFavourite and isLiveGroup.